IncomeActivity no longer builds, because the APIs it calls have been reworked. Opening reward details from the today and this-month cards must work again. So must hiding the loading overlay. Both should behave as before, so the income screen opens the right details and clears its spinner.

IncomeActivity opens reward details through RewardDetailsActivity.helper.start. For today it passes type 0 and the current date string. For the month card it passes type 1 with the year and month read from xFormatTimeUtil.nowYear. When loading ends, it calls lfl.hideLoading(false). RewardDetailsActivity now exposes start directly instead of behind a helper object. The new IncomeDayHistoryAdapter already calls RewardDetailsActivity.start(context, 0, time) and the named year/month form, so that is the shape to match. The loading layout's hide method appears to be named hide now, taking the same boolean.

I keep the arguments identical, including the named year and month for type 1, so only the call paths change. I am not wrapping the old names in a shim. The other callers, such as Income2Activity, are moving to the new API as well. A test should check three things. The today card starts RewardDetailsActivity with type 0 and today's string. The month card passes type 1 with the right year and month. Loading false hides the overlay.